The night count for a house booking sometimes comes out one night short: a stay that spans a clock change can show, say, two nights instead of three. The count shown and passed on must match the calendar nights the guest actually picked.

Right now `dateNum` comes from integer division of the millisecond gap between the parsed check-in and check-out dates by the length of a day. Both dates are parsed at local midnight, so the comment assumes the gap is always an exact multiple of 24 hours. That probably fails when a daylight-saving change falls inside the stay. A spring-forward day has only 23 hours, so the quotient lands just under the true count and truncation drops a night. A fall-back day makes the gap slightly over, which truncation already handles. I will divide as a double and use `Math.round`, so any gap within half a day of a whole number snaps to it. `DecimalFormat("#")` still formats the resulting long. Switching to calendar-field arithmetic would be more exact, but rounding fixes the fault with far less change.

I will reword the comment, because it still describes integer division. The fallback in the catch block stays as it is. The day count in the extended calendar screen is computed the same way and gets the same rounding, so the two screens agree. A test should check that 2 to 5 of a month still gives 3, and that a range crossing a DST transition in a zone that has one gives the calendar-night count.